The move-house form reachable from the app drawer sends the wrong message to the server. There are two flows: moving from one of the customer's existing properties to a new address, and adding a new property only. In these flows the message text comes out mixed up between the two modes. A move should arrive as a moving-house request that names the property being left and the new address. An added property should arrive as an added-property request with just the new address. Support staff act on this text, so getting it wrong means mishandled moves.

The presenter builds the outgoing question from the form mode's ordinal. Ordinal zero currently posts `view.getMoveType()`, and ordinal one posts `view.getSourceAddress()`. The flow that has a property being moved out of should be the one that sends the source address. The other flow has only a new property and should send the move type. I infer that the first mode is the full move and the second is adding a property. On that reading, the two branches are simply the wrong way round. Which enum constant sits at which ordinal still needs a check against the mode type before I trust that reading. The fix is to exchange the two calls, so ordinal zero posts the source address and ordinal one posts the move type.

I could restructure the switch on ordinals into a switch on the enum constants themselves. That would make this kind of slip harder to repeat. But the smallest correct change is the swap, and the test is what actually guards the behaviour. I'll keep the presenter edit to the swap and put the effort into tests that drive the real screens end to end.

The existing test class has no coverage of moving at all, so I'm adding two tests that go through the UI.

The first test follows the full move. It opens the drawer entry and checks it lands on `MovingChoiceActivity`. It taps the moving row and confirms a `MovingActivity` is started for result. It waits for the moving-out section, picks a date six days out, and picks the first of the customer's properties from the address dialog. From there it fills the moving-in half: a date a week out, a typed address, and the first utility. It continues past the movers' checklist, agrees to the terms and confirms. The test then reads the last message in the stub server's inbox. It asserts the message kind is "contact_us" and the text starts with the moving-house string formatted with the brand name. The text must also contain "Home", which is probably the stub customer's first property, and the new address. Finally, pressing Done should return OK to the chooser, and the chooser should finish. That checks the form closes its parent as intended.

The second test opens the add-property row. It asserts the moving-out section is not shown, then runs the same moving-in steps. The text must start with the added-property string and contain the new address. Asserting the opening of the text in each mode is what pins down the swap. With the branches crossed, each flow would open with the other flow's wording, and the moving-house case would miss the source property name.

Since both tests share the moving-in half, I'll factor out three pieces. One clicks a date field and confirms the `DatePickerDialog` at a given `LocalDate`, remembering the month is zero-based. One fills the new-property half and sends it, returning the message text. One opens the chooser row and returns the started-for-result request.

A few edge cases matter. Dates are relative to today, so the tests don't rot. The move-in date falls after the move-out date, which the form probably validates. The main looper has to be idled after choosing utilities so the action button reflects the new state. I rely on existing helpers such as `fromDrawer`, `returnResult`, `text` and `await`. I should confirm they behave as I expect.